The main activity and a few helper classes collect a lot of lint and IDE warnings. These come from redundant casts on findViewById results, raw API level numbers compared against Build.VERSION.SDK_INT, unused local variables, needless toString() calls on strings, and locals that are assigned only to be returned or overwritten at once. The warnings bury real problems and make the code harder to read. I want these cleaned up so the code reads plainly and the warning list shrinks. Behaviour must not change: the same URLs load, the same views toggle, and the same log output appears.

Right now MainActivity wraps nearly every findViewById call in an explicit cast: (ImageButton), (WebView), (LinearLayout), (TextView), (CheckBox), (Switch). Since findViewById became generic, the target type is inferred from the assignment, so those casts are redundant and the IDE flags every one. Where the result is only used to call setVisibility or setBackgroundResource on imageButton2, no cast is needed at all, because both methods are defined on View. I'll drop the casts everywhere. Assignments to typed fields and locals such as myWebView, menu, ll, mll, menuebtn, the TextViews and CheckBoxes, and anab keep their declared types, so inference covers them.

The version checks compare SDK_INT against 19 in four places, once with <= and three times with >=. I'll replace the literal with Build.VERSION_CODES.KITKAT, which is the named constant for that level. I'll keep the comparison operators exactly as they are. The overlap at exactly KITKAT in onCreate, where secureProt becomes "http" and stayOpen may also run, stays as it is, because changing it would change behaviour. The P check already uses a named constant.

There is dead state to remove. In onCreate, the Configuration local is never read, because currentNightMode is computed from the application context's configuration directly. In the touch-dispatch code, a LinearLayout ll is looked up but the branch uses the menu field instead. In showNoInternetDialog, noInternetDialog is set to null and then overwritten on the very next statement. In the NullPointerException handler in the location listener, nt.getMessage() is called and its result thrown away. Removing each of these has no effect beyond skipping a view lookup or a no-op call. In getParameterFromUrl, the value temporary can become a direct return of the substring. The tempUrl.toString() calls in onCountDownClick's logging are redundant because tempUrl is already a String. Later in that method, tempUrl.contains would throw if tempUrl were null, so dropping toString() doesn't change any null behaviour that matters. The countdown URLs built with "&active="+1 and "&active="+0 become literal "&active=1" and "&active=0", which produce identical strings.

The same kind of cleanup belongs in the neighbouring classes. MyWebViewClient calls view.GONE, which accesses a static field through an instance. That should become View.GONE, and View needs to be imported there. In PropertyReader, getProperty and setProperty each create a new Properties and immediately replace it with the result of getMyProperties, so the throwaway allocation goes and getProperty can return directly. LocationHelper.getCity fetches a LocationManager it never uses, and that can be deleted. It would also be worth checking whether Context or LocationManager imports become unused there afterwards.

I'm deliberately not touching logic that the warnings also point at but that would change behaviour. Examples are the empty NullPointerException catches, logging getStackTrace().toString(), and menu_open.matches("true"). Those deserve their own change.

This work is mostly verified by the compiler and lint. It should build cleanly with fewer warnings. For a manual check, I'd confirm that dark mode still sets the menu button's dark background and a black activity background. I'd also confirm that the menu opens and closes, that toggling the countdown checkbox loads the active=1 URL, that back navigation still works, and that the no-internet dialog still appears. A small unit test on getParameterFromUrl and PropertyReader.getProperty would pin their return values before and after.